Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and fails with "timed out". Two tests also repeat the same block that swaps in a SecurityManager to catch System.exit and check that the status is 0. The copies can drift apart and clutter the tests. The polling and the exit check should each live in one shared place, and every test should use it with unchanged behaviour. The exit-on-confirm test in the main shelf test should also read more simply.

In this shelf test, a private static waitUntil polls a Callable. It sleeps 20 ms between checks, idles the main Looper each time, and asserts "timed out" once 10000 ms have passed. The same method is copied into the search, tiles, page-flip, book-detail and upgrade-fetcher tests. The back-then-yes test also installs a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything. It then clicks btnYes, calls fail if nothing is thrown, asserts the message is "exit 0", and restores the previous manager. The upgrade-fetcher test repeats that block word for word around its btnNo click. The only cause here is duplication. The shared test support class BehindCheck in com.beldarel.bbreader already exists, so both helpers belong there as public statics.

I give the exit helper a Runnable, so callers pass a method reference or lambda, and I keep the restore in a finally block. That way a failing action cannot leave the SecurityManager in place for later tests. Each test then imports waitUntil statically, and the callers stay the same. In this file I also drop the now-unused imports: fail, Permission and Callable. BehindCheck is called here by its simple name, so its import probably already exists for the setup code. That still needs a look. The shelf test's other helpers are left alone.

The back-then-yes test gets simpler. The loop looks for the dialog whose tvContent matches text_confirm_exitapp, asserts that it is showing, and keeps its btnYes view. After the loop the test runs the exit check on that view's click and then asserts that the activity is finishing. One edge case: if no dialog matches, yes stays null. Binding yes::performClick then throws a NullPointerException, just as dlg.isShowing() did before, so that failure mode does not change. The tests should still pin down exit status 0, the "timed out" limit, and that the previous SecurityManager comes back.